The header-adding interceptors in APIClient each end with the same clutter. They force-unwrap a request that is never null, read the response `code` into nothing, and then return the response through a temporary variable. This noise hides what each interceptor actually does and produces compiler warnings. Each interceptor should just forward the built request and return the response, with no change in behaviour.

Each interceptor in APIClient builds a request from `chain.request().newBuilder()`, adds the client headers such as X-Client-Version and X-Client-OS-Version, and calls `build()`. It then does `chain.proceed(request!!)`, reads `proceedRequest.code` as a bare expression that is thrown away, and returns `proceedRequest`. `build()` returns a non-null Request, so the `!!` does nothing and probably draws a warning. Reading `code` only reads a property and has no effect on the call, so the line is leftover debugging or a leftover hook. The plainest form is to make `chain.proceed(request)` the lambda's final expression. That returns the same Response and makes the same single proceed call.

I could pull the shared header block into one helper interceptor, since these blocks are nearly identical. But they differ in which headers they set (one adds X-Client-OS-Type), so merging them is a separate refactor with its own risk. I'll keep this to the five tail cleanups. The behaviour to pin down is that every outgoing request still carries the same headers and the response passes through unchanged. A MockWebServer-style test per client could check the recorded request headers and the returned status code. The related changes in other files still need a look to confirm nothing relied on the old form.